On the ID-card auth step, tapping a question selector can crash the app when no view holds focus. The keyboard-hiding call asks for the focused view's window token and gets null. Opening the picker should always work, whether or not anything is focused.

In AuthIdCardStep1Activity, each of the two question selectors has an onClick that first hides the soft keyboard. It does this by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever no view in the window has focus. That happens, for example, when the user taps a selector before touching any text field. The chained call then throws a NullPointerException before the questionPopup listener is set. The clicked view v is never null inside its own onClick and belongs to the same window, so its window token works just as well for hideSoftInputFromWindow.

A null check around getCurrentFocus() would also avoid the crash. But it would silently skip hiding the keyboard, and it adds a branch, while using v keeps the behaviour uniform. The same pattern in AuthStep2Activity and AuthBankActivity gets the same fix. A test should tap each selector with no focused view and confirm the popup opens without a crash. A second test should focus a text field first and confirm the keyboard is still dismissed.